In the alert dialog binding, the `open` method takes a button count that it copies straight into a differently named local. The parameter name doesn't say it counts only the extra buttons, and the comment names the wrong variable. The signature should state its meaning plainly.

Right now `open` takes `int numButtons` and at once copies it into `final int numOtherButtons` so the anonymous `Runnable` passed to `runOnUiThread` can capture it. The loop inside uses `numOtherButtons`, but the comment above it still says "numButtons must not exceed otherButtons.length". Anyone calling `open` sees `numButtons` and could reasonably think it includes the positive `button`. In fact it only bounds the loop over `otherButtons`. I'll rename the parameter to `numOtherButtons` and mark it `final`, so the inner class can capture it directly and the copy goes away. The comment also needs to name the new variable.

This leaves behaviour unchanged. Java parameter names don't affect callers, and the value and the loop bounds stay the same. The loop still indexes `otherButtons` up to the count, so a count larger than the array length would still fail there, and the comment continues to state that limit. No new test is needed beyond confirming that dialogs open with the same buttons as before.